The photo list adapter crashes when it has no photos. With an empty data set, the fast-scroll section lookups in the adapter dereference a null section array and throw. An empty album is a normal state, so the adapter should simply report section and position 0 when there are no rows, instead of crashing.

getSectionIndices returns null when mDatas is empty, and its own comment admits that the SectionIndexer methods then dereference null. getPositionForSection checks only mSectionIndices.length == 0, which throws on a null array. getSectionForPosition loops over mSectionIndices.length with no guard at all. Either call on an empty adapter probably comes from the list's fast scroller or sticky header logic, and it ends in a NullPointerException. One option is to have getSectionIndices return an empty array instead of null. But other code may test that result against null, and I would need to check every caller. Guarding the two SectionIndexer methods is the narrower fix, and it fits the existing "return 0" path for an empty array.

I add a null check next to the length check in getPositionForSection, and an early return of 0 in getSectionForPosition. Then I update the comment in getSectionIndices to say the methods now return 0. A test should build the adapter with no data and confirm that both methods return 0 for any argument without throwing. It should also confirm that the non-empty clamping behaviour is unchanged.